The service interfaces for the desktop client no longer match the backend API. Excise-code checks now need a check type, check stats are fetched with the API token rather than a device code, and the service contracts should describe the calls the server actually accepts.

In CheckService, postCheck currently takes code, deviceCode and token. The backend now wants the API token, a check type (excise code or serial number) and the code. getCheckStats takes only a device code, and its comment points out that it is the one call with no token. It now takes the API token. I'll reorder postCheck so apiToken comes first, add type, and drop the device code. I'll also reword the interface doc around excise codes and serial numbers, and remove the stale comment on getCheckStats. Changing the parameter order instead of appending keeps the token-first convention used by most of the other reworked services. The same reshaping happens in FeedbackService, DeviceService, UgdService, UserService and ReportService.

Because every parameter is a String, a caller using the old order would still compile while sending the wrong values. Every call site and implementation of postCheck and getCheckStats needs a look. Tests should verify that the token, type and code each go into the right request field.